Long enterprise news posts in the enterprise trends list show their full text and take over the screen. Long posts should fold to five lines with a "全文" switch that expands them and then reads "收起". Short posts such as 5002 should show no switch at all. This needs a regression test, since the folding depends on measured line counts and breaks easily.

The fragment test already drives the enterprise page through TabMainActivity, with helpers like news(), enterprisePage(), waitForText() and row(). What it lacks is coverage for folding long news content. The fold only triggers when the content exceeds five rendered lines, so the check depends on real text measurement. Under Robolectric's default graphics, text widths are probably not realistic, and the line count would not come out right. I therefore annotate the new test with GraphicsMode NATIVE rather than faking a line count or lowering the threshold just for tests. To be sure the text overflows, I fill news 5003 with the same Chinese sentence repeated twelve times.

The test should pin down four things. First, the toggle on row 5003 settles on "全文" once layout finishes, which is why I wait rather than assert immediately. Second, textView_content then has maxLines of 5. Third, clicking the toggle flips it to "收起" and sets maxLines to Integer.MAX_VALUE. Fourth, the short neighbour 5002 keeps its toggle GONE. Whether the adapter and row layout already do all of this still needs a check. If they don't, the row binding has to measure lines after layout and remember each item's expanded state across rebinds.